The feed comparator no longer fits the code around it. It still depends on old helper classes for pairs, list access, pattern matching and value comparison. It also reads fields that the feed models no longer use in the same way: sources are now ordered by category position, and radar entries by their sort order. The comment pattern in the feed utilities is now a plain Kotlin regex. The feed sync needs a ready-made, shared ordering for library sources by category position. The comparator should compile against the current models again and keep its four orderings working.

The comparator is one class with a `kind` chosen at construction. Kind 0 orders `DiscoveredFeed`s so that those whose title or url matches `FeedUtils.commentPattern` come after the others, because false compares before true. Kind 1 compares pairs by the first `Source` in each pair's list. Kind 2 orders `Radar` entries. Every other kind orders plain `Source`s. It does all of this through `ValuePair`, `ListUtils.first`, `TextPattern` and `ErrorReporter.compareValues`, and it reads `priority` and `rank`. None of these match the models now: `commentPattern` is a Kotlin `Regex`, sources carry `categoryOrder`, and radar entries carry `sortOrder`.

I'll switch to the Kotlin stdlib equivalents that Java can call directly: `kotlin.Pair` with `getSecond()`, `CollectionsKt.first`, `ComparisonsKt.compareValues` and `Regex`. I'll read `getCategoryOrder()` and `getSortOrder()`. That keeps the existing one-class, four-kinds design rather than splitting it into separate comparators, and callers that build it by kind keep working. The sync task sorts freshly built library sources with a shared comparator. Kind 3 already lands in the default branch, which orders sources by category position, so I'll add a static constant built with kind 3. The comparator holds only its kind, so one shared instance is fine.

There are edge cases. `CollectionsKt.first` throws on an empty list, so kind 1 still requires non-empty lists, as its comment says. Sources without a category get `Int.MAX_VALUE` for `categoryOrder` in the sync task, so they should sort last. Kotlin's `Regex.matches` tests the whole input rather than searching inside it. A title such as "Comments on …" would therefore only count as a comment feed if that call finds it. That needs a look against what kind 0 is meant to detect.

Tests should pin down four things. First, in kind 0, feeds matching the comment pattern in title or url sort after the others. Second, kind 1 orders by the first source's `categoryOrder`. Third, kind 2 orders by `sortOrder`. Fourth, the shared library ordering puts uncategorized sources last. The sync task also switches to `sortOrder` and casts the catalog to `Radar`, so the other callers of these fields probably need checking as well.